The step-driven app runner can tap, type, toggle, wait, go back and resume, but it has no way to answer a runtime permission request. A flow that asks for a permission stalls at the dialog, so the screens behind it can never be printed. I want a step, called "allow", that answers the pending request with Allow so such flows can be exercised.

Today the step dispatcher in Start switches on the step name and handles back by calling onBackPressed on the top activity. Any name it does not recognize falls into the default branch, which throws an AssertionError listing the known steps. When the activity requests a permission under Robolectric, nothing answers the request. The activity never gets onRequestPermissionsResult, so whatever it does after a grant never runs. I will add an "allow" case. It reads the most recent request from shadowOf(top).getLastRequestedPermission(). It grants those permissions on the application shadow so that later checkSelfPermission calls succeed. Then it calls onRequestPermissionsResult on top with the same request code and permissions, plus a fresh int array of matching length. That array is all zeros, which equals PERMISSION_GRANTED.

Granting alone is not enough, because apps react in the callback. Calling only the callback is also not enough, because a later permission check would still fail, so I do both. If no request is pending, I throw an AssertionError with a clear message rather than a NullPointerException. The default error text and the header comment both need to list the new step. A test should script a flow that requests a permission, send "allow", and check that the post-grant screen prints. It should also check that "allow" with nothing pending fails with that message.